The drawing tests only check the on-screen field bitmap after drawing with the pencil or the paint bucket. Nothing confirms that those strokes and fills reach the picture the Done button saves. Add checks on the saved file, so a broken save path cannot slip through while the view still looks correct.

Today the pencil test in DrawingTest strokes across the field and asserts the field bitmap pixel at (300, 1300) equals ColorsY.ALL_COLORS[3]. The paint test taps a fill and checks pixels through the same view-side helper. The gallery test already saves by tapping Done and decoding the single file. It compares colours with a per-channel tolerance of 12, since JPEG compression shifts values. That logic is moving into AppTest as savedPicture() and assertNear(), so both tests can reuse it instead of copying it.

In the pencil test I follow the view assertion with assertNear against the saved picture at the same point. In the paint test I do the same at the tapped (x1, y1), casting the float coordinates to int. Exact equality would fail on JPEG error, so the tolerant check is needed. One catch: savedPicture taps Done and expects exactly one file in the images directory. The later steps in each test probably need a look to confirm they still work once the Done tap has changed the up panel.